The crash screen shown after an uncaught exception never displays what actually went wrong. Its error text area stays empty, so users can't read or copy the stack trace to report it. The screen should show the failing exception's stack trace, which can then be long-pressed and copied.

Today CrashActivity inflates its binding, sets the content view and wires the restart button with CrashButtonListener, but nothing ever fills binding.errorText. It also imports ActivityCrashBinding from the unnamed package, while the binding for layout activity_crash belongs under the app's databinding package. The exception handler that launches this screen needs a shared key to pass the trace, and that key should live on the activity as a public constant, ERROR_TEXT_KEY. I'll keep the extra as a plain string rather than a serialized Throwable, because the handler can trim it to stay within intent size limits.

In onCreate I set errorText from intent.getStringExtra with that key. If the extra is missing, that returns null and the view just stays empty. The test should drive the handler with a real exception and read the key off the started intent. It should then build the activity from that intent and check that the shown text equals the extra, that a long press copies it, and that restart works.